When the fingerprint/face capture screen is started without a wadh value, the PID options sent to the RD service end up with the text "null" where the device's own wadh belonged. A device list entry that already carries a wadh (for example an AePS request with wadh="OLD") should keep it untouched when the caller passes nothing. When a wadh is given, it should replace the device's value for face devices too, not only for fingerprint ones. A wrong wadh makes the capture fail or be rejected, so this matters for every caller that omits it.

Right now ScanFingerprintDataActivity reads the caller's wadh in onCreate as String.valueOf(getIntent().getStringExtra("pidOptionWadh")). The comment next to it admits the consequence: a missing extra becomes the four-letter string "null", so pidOptionWadh is never null. Whatever later puts that value into the device's PID options therefore can't tell "the caller gave nothing" from "the caller gave a value". A caller that starts the screen with a null wadh gets its device's own wadh replaced with "null".

The fix starts at the source. I'll read the extra directly, so pidOptionWadh is null when the caller gives no value. Then the code that builds the PID options, further down in the class, has to check for null and leave the device's options as they are. The other option is to keep the String.valueOf and compare against the literal "null" downstream. That keeps a sentinel string alive and would misfire if "null" were ever a real value. An honest null is simpler. I'll update the comment so it says the null is deliberate.

Every place that reads pidOptionWadh needs a look, because before this they could assume a non-null string. Any call on it, or any concatenation into XML, now has to be guarded, or a caller without a wadh could hit a NullPointerException instead of the old "null" text. The face path also needs checking. Today the face test device has PID options with no wadh attribute at all, so that test can't show whether the caller's value reaches a face capture. I want the same replacement rule applied whether the capture action is the fingerprint one or the face one.

For tests, the existing start helper always passes "NEWWADH". I'll add an overload that takes the wadh, and keep the old helper delegating to it so the other tests stay the same. One new test starts with a null wadh, installs the finger RD app, picks device 0, and asserts that the PID_OPTIONS extra is exactly the device's original text with wadh="OLD". That pins down the null path end to end.

I'll give the Face RD entry in the test device JSON its own wadh="FACE". The face test will then expect the request extra to read wadh="NEWWADH", proving the caller's value overrides the device's on the face path as well. The rest of that test, including the 730 error and its "Retry! Capture Failed" snackbar, should stay as it is.